The product details screen needs to read a product's sizes as an ordinary typed list, but the menu product model offers them only through an oddly named override that returns a raw list type. The model should also use the same Realm base and list types that the menu category model uses. That way categories, products and sizes fit together, and the screen can list a product's sizes.

Today DbMenuProduct extends cEd and keeps its sizes in a cDW<DbSize>. Its constructor calls asInterface() when the instance is also a cFr. The only way to get at the sizes is ap_(), an override from cEx that returns a raw cDW. DbMenuCategory holds its products as a list and is moving to RealmObject, RealmList and RealmObjectProxy, so the product has to move with it. The base class, the sizes field, the cEx setter and getter signatures and the constructor's instanceof check all become Realm types. The cEx declaration itself probably needs the same change, and that still needs a look.

I keep ap_() because it is an interface override, and renaming it would break cEx. Instead I add a separate typed getter that returns the field as a List<DbSize>, since RealmList is a List. It hands back the same live list, not a copy. It is null if the setter was never called, so callers on the product screen have to handle that.

A test should pin down three things. The getter returns exactly the instance passed to the setter. It returns null on a fresh object. Constructing a plain DbMenuProduct does not call realm$injectObjectContext().